When splash sign-in fails on a server error, the service-center dialog can't say which error happened, because the error code is never kept anywhere it can read. The dialog should show a message based on that server error code so users and support know what went wrong.

Right now SplashViewModel's token-fetch failure path only emits SignInError(throwable, signInType) on the state EventFlow. That event is consumed once, so nothing holds the failure's details for the dialog to read later. The dialog builder (click kind 16 in UiClickHandler) reads fragment.viewModel.errorCode.value and passes it with AppEnvironment.isDebug() to the error-message helper, so the view model needs a readable errorCode. I'll add a MutableStateFlow<String?> starting at null. It keeps the last value, unlike the one-shot event, so it's readable at any time.

In onFailure I set it only when the throwable is a ServerError, using its code. Other failures, like network or Firebase errors, leave the value as it was. That means a stale code from an earlier ServerError can remain, and null means none seen yet. I still emit the error event as before. A test should check the value stays null after a non-ServerError failure and equals ServerError.code after a server failure.